In the shared icon content lambda, the image's content scale comes from an unclear reference, so nobody reading the code can tell how the image is sized. It should plainly say the image fills the available width, without changing how it renders.

In the image branch of IconContentLambda, the composable sets `align` to `d0.c_2.A` and `contentScale` to `A0.i.a`, and then rebuilds the painter only when `composer.changed(image)` reports new data or when nothing has been stored yet. Nothing about `A0.i.a` says what scaling it means. I intend the image to fill the width, so I'll use Compose's own `ContentScale.FillWidth` and import it. A comment next to the old reference would drift from the code, and a local alias would just be another name to look up. The library constant states the intent where it is used.

The risk is a silent visual change. I first need to confirm that `A0.i.a` resolves to the fill-width scale. If it doesn't, this is a behaviour change and not just cleanup. Related screens get the same treatment. The permission preview probably fills its statuses with `PermissionStatus.Granted` instead of an unclear value, and that also needs checking for equivalence. A screenshot test should confirm the image spans its container's width, keeps its aspect ratio, and still uses the same alignment. The painter-caching path should behave exactly as before.